Several names in the app are misleading or meaningless. In the direction screen, the view model property is called getDriverLocationUpdateModel, as if it were a getter or a model class. Other spots use names like t, p0, aType and tipAdd. The names should say what each thing holds, without changing any behaviour.

In showDerectionActivity the lazy DriverLocationUpdateViewModel is stored in a property called getDriverLocationUpdateModel. That name reads like a getter and is close to the GetDriverLocationUpdateModel data class that flows through its LiveData. I'm renaming it to driverLocationUpdateViewModel. While I'm there, I'm renaming the observer's t to driverLocationModels and the p0 parameters to map and similar. The same cleanup covers the cart, order and checkout lambdas, where parameters like caption, cancel, count and v become position, plus aType and tipAdd. All of these are local renames with no change in behaviour.

The catch is the test in OrdersTest. It reaches the view model through reflection, using the Kotlin delegate field name "getDriverLocationUpdateModel$delegate". A rename compiles cleanly but breaks that lookup at runtime with NoSuchFieldException. So the string has to become "driverLocationUpdateViewModel$delegate". The test should still inject a reply before onMapReady and then resume. It pins down that the field still exists under the new name and is still a Lazy holding the view model.